The button setup code in MainActivity2 and in several other activities casts every findViewById result to View, even though the variable it goes into is already declared as View. Some activities also cast small integer literals to long before passing them to animation setDuration calls. These casts do nothing. They clutter long, repetitive onCreate bodies and trigger redundant-cast warnings, which hide warnings that matter. I want the redundant casts gone across the affected activities, with no change to which views are looked up, how listeners behave, or how animations run.

Right now MainActivity2's onCreate looks up sixteen buttons. Each one is written as a View local assigned from findViewById with an explicit (View) cast in front of the call. Then setOnClickListener is called with an anonymous View.OnClickListener. The comment above the first lookup says these locals are captured by their listeners and must stay effectively final, and that the surrounding braces keep them scoped. The eighth button's listener even refers to eighthButton itself to run a scale animation. None of that depends on the cast.

The cast is redundant whichever findViewById signature the project compiles against. If it is the older form that returns View, casting View to View is an identity conversion. If it is the generic form that infers its type from the assignment target, which is probably the case with a current compile SDK, the target is already View and the cast only restates it. Either way the compiled code does the same thing. The cast just adds noise to a file that repeats the same lookup pattern many times. The same holds in the other activities that follow this pattern. The setDuration((long)561)-style casts are the same kind of noise: setDuration takes a long, so an int literal widens implicitly.

I am only dropping the cast. I am not narrowing the declared types to Button or some other subclass. The code only calls setOnClickListener and animate() on these locals, and both are available on View. A narrower type would add a real runtime assumption about the layout that does not exist today. I am also not adding final to the declarations. They are already effectively final, and the comment says that is intentional and enforced by the compiler. I am leaving the brace scoping and the listener bodies alone as well.

The edge cases are about what must not change. findViewById still returns null for an id missing from the inflated layout. A cast never protected against that, so the NullPointerException described in the comments in the other activities stays exactly as it is. Removing the cast does not affect effective finality, so capture by the anonymous classes, including eighthButton's self-reference, still compiles. For the duration literals, every value is a small positive int literal, so widening is exact.

The same edit has to be applied consistently elsewhere: the (View) casts in UzpyequsxtcwhmthzewxActivity and AkaahaibebvdtcapapActivity, and the (long) casts on setDuration in QvarxkcromlwfeiwrlfkstActivity. Other activities in the project probably follow the same generated pattern and still need a look so the cleanup is complete and not partial. I will keep each edit to the cast alone so the resource ids and surrounding statements remain untouched and easy to verify.

For verification, the important property is that nothing changes at runtime. The project should compile cleanly, and the redundant-cast lint warnings for these lines should disappear. A reasonable check is an instrumented or Robolectric test that launches MainActivity2, confirms each of the sixteen ids resolves to a non-null view with a click listener attached, and performs a click on a few of them to confirm the handlers still run. A similar smoke test on the other touched activities should confirm that the animations still start with the same durations.